The list screens that page as you scroll misbehave. On the "my show" screen, reaching the bottom fires a new page request on every scroll event, even while one is still out. An empty list counts as being at the bottom. Late answers are applied out of order. Without a network, or when a request fails, the pull-to-refresh header keeps spinning and the page number still moves on, so that page is skipped. Deleting a show can remove the wrong row or crash once the list has shifted. Paging should ask for each page once, end the refresh in every case, and retry failed pages. Deletes should remove the row that was meant.

Right now the scroll listener in MyShowActivity checks whether findFirstCompletelyVisibleItemPosition() is at least getItemCount() - 1. When the adapter is empty, both sides are -1, so any scroll counts as the bottom. Once the list has rows, the test waits for the last row to be the first fully visible one, which is the wrong measure of "at the bottom". The only guard is isRefreshing(). Every onScrolled call that passes the test increments mPage and calls loadData, so a short fling can send several pages in a row, and each answer is appended whenever it arrives.

The refresh header ends only in setResult. That means it never ends on the no-network path, on failure, whose callback body is empty, or when the body is empty or does not parse. Every one of those paths has also already incremented mPage, so the page that went wrong is never asked for again. The delayed autoRefresh runnable dereferences mPtrFrameLayout without a check. Since I am adding null checks in the callbacks, the field is probably cleared when the screen goes away, and I still need to confirm where that happens.

My fix is to keep the one outstanding list callback in a field, mPending. I prefer this to a plain boolean "loading" flag because identity also settles ordering. When a pull-to-refresh starts a new request while a page request is still out, the newer callback replaces mPending, and the older answer sees this != mPending and is dropped. A boolean would accept that older answer. Retrofit callbacks here probably cannot be cancelled, so ignoring stale answers is the practical route.

The scroll listener then skips loading while mPending is non-null. The bottom test switches to findLastCompletelyVisibleItemPosition() and requires a non-empty adapter. On success, a current answer clears mPending, returns if the layout is gone, and calls refreshComplete right away, so every current answer ends the header. On failure, on the no-network path, and when setResult gets no usable rows, I end the refresh where the layout is still there and step mPage back, but only while it is above 0. The next scroll then asks for the same page, and page 0 never goes negative. setResult returns straight after a successful append and no longer owns refreshComplete.

The delete callback has its own problem. It captures position when the row is bound, but by the time the answer arrives the list may have grown, been refreshed, or lost other rows. I will capture the csid up front and search mList for it, starting from the end. If the row is found, I remove it at that index. If it is gone, nothing is removed. A null ModifyReturnModel now returns early instead of throwing. notifyItemRangeChanged currently receives mList.size() as the count, when it should be the number of rows after the removed one, which is mList.size() - index.

FansActivity, MessageActivity and FollowActivity have the same listener and loading shape, so they get the same field, bottom test and no-network handling to stay consistent. Tests should pin down several things. Two bottom scrolls with a request out should produce one request. An empty adapter should send nothing on scroll. A failure or no network should end the refresh and leave mPage where it was before the scroll. An answer superseded by a refresh should be ignored. A delete answered after the list changed should remove the row with the matching csid, or nothing. An unparseable delete body should not crash.